The quick-reply permission model misspells "Quick" as "Qiuck" in its field, constructor parameter, getter and setter. Callers have to type the typo to read or change the flag. The names should be spelled correctly so the model is clear and searchable.

QuickReplyPermission holds two independent booleans. One is spelled correctly as isQuickResponseAllow. The other appears as isQiuckReplyAllow in the field, the constructor parameter and the getter, and the setter is setQiuckReplyAllow with a qiuckReplyAllow argument. Behaviour is fine; only the spelling is wrong. It sits right beside the correctly spelled sibling, which makes the two easy to confuse and hard to grep for. I'll rename everything to the isQuickReplyAllow and setQuickReplyAllow form so it matches isQuickResponseAllow. I won't add aliases or deprecated forwarding methods, because a plain rename keeps the class small.

A rename of public methods breaks callers. HeaderMessageDetailPresenter.applyQuickReplyPermission reads the getter, so it has to switch to isQuickReplyAllow. Any other users of the setter or constructor still need a look. If the object is ever serialized by reflection, the field name change could also matter, so that needs checking too. I'm fixing similar typos elsewhere at the same time, such as IdLasrSync and getMiddleMame. A test should confirm that the constructor values come back from the getters and that the setter changes only the reply flag, not the response flag.